The SDK and the candles UI library still build against the old Android support library for nullability annotations and LongSparseArray, which blocks moving the apps to AndroidX. Granularity is also nested inside Candle, so every caller that only wants a chart interval or a candle request has to reach through the candle model class. I want the code off the support library, and granularity as a standalone public type in the sdk package, com.solnofen.fxtrade.sdk.Granularity. Candle fetching, watching and polling should behave exactly as before, including which watchers receive which candle updates.

Right now the persistence manager imports NonNull and Nullable from android.support.annotation and LongSparseArray from android.support.v4.util. Everywhere a candle interval appears (addCandlesQuery, updateCandles, getCandles, watchCandles, and the private CandleCompletionHandler), it is typed as Candle.Granularity. The same nested type runs through FxClient, the FxPersistenceManager interface, the Deduplicate network wrapper, SimplePollingManager's CandleParams, and the candles UI model. So the move cannot be done file by file. Every signature has to switch together, or the interface overrides stop matching.

The cause is partly history and partly coupling. The support artifacts are what block AndroidX. Granularity sits inside Candle, yet the UI model, the poller and the client all pass it around as a separate parameter of its own. I'm making it a top-level type in the sdk package rather than leaving the nested one and adding a top-level alias. Two names for one enum would invite mismatched imports, and the signatures on the persistence interface would be ambiguous for anyone implementing it. One clean rename is less confusing, even though it touches more files.

For LongSparseArray there are two choices, and I'm splitting them on purpose. The sdk modules switch to the framework android.util.LongSparseArray, which keeps the sdk free of an extra AndroidX collection dependency. The candles UI classes (CandlesGraphModel and CandlesGraphDefaultModel) switch to androidx.collection.LongSparseArray instead. I still need to check that the sdk's minimum API level supports the framework class, and that no caller passes an sdk LongSparseArray into the UI layer. The two types are unrelated classes and would not interchange.

For edge cases, CandleCompletionHandler.isHandlerFor compares the symbol with equals but the granularity by reference. A null granularity matches only a watcher registered with null. That stays correct after the move as long as Granularity is still an enum, because constants stay singletons. The candlesui settings class imports ObjectSerializer. If any stored object holds a Granularity through Java serialization, the class name change could make old saved data fail to load, so that needs a look. Gson serialises enums by constant name, so any Gson-persisted candle data is probably unaffected. CandlesGraphDefaultModel's default of M15 and setGranularity's reference-inequality check carry over unchanged.

A test should pin down that watchCandles and getCandles still route updates only to handlers whose symbol and granularity both match, and that a null-granularity watcher is not hit by a typed update. Polling should still replace an earlier candle poll registered under the same context. Beyond that, the whole project must compile, with no remaining reference to Candle.Granularity or any android.support import. The files not yet covered, such as the network manager's getCandlesSince and any activity using the enum, probably need the same import change.